The compression dialog binder still casts its holder to the opaque f.c.c.e_2 type and sets the "Compressing..." text through the unclear helper f.b.a.a.t.a. The other dialog code now uses the shared ViewHolder. This binder should do the same, so it stays consistent and readable, with no change in behaviour.

Right now CompressingDialogBinder.invoke casts its second argument to f.c.c.e_2. It null-checks the dialog and the holder. Then it calls f.b.a.a.t.a with R.id.tv_loading_text, the "压缩中..." text, null, 4 and null. Related dialog code is being pointed at ui.holder.ViewHolder, so this cast and the helper call are now out of step with the rest. I switch the cast to ViewHolder and call ViewHolderKt.setText$default with exactly the same arguments. That default-argument form keeps the mask value 4 and the trailing nulls untouched, which matches the existing comment. I don't re-express the call as a plain setText with defaults filled in, because I would have to guess what the mask skips.

Both null-check branches stay as they are. I still need to confirm that setText$default in ui.extension has the same signature and semantics as the old helper. I also need to confirm that whatever supplies the holder now passes a ui.holder.ViewHolder, otherwise the cast fails at runtime. A test should open the compression dialog and assert that tv_loading_text shows "压缩中...".